The GATT operation queue misbehaves when operations are enqueued from app threads while Bluetooth callbacks run on the binder thread. Operations can be lost or started twice. After a disconnect, the queue can stay stuck because a stale in-flight operation still counts as current. Enqueuing, advancing and clearing should stay consistent across threads, and a disconnect should leave the queue idle.

Right now `update` adds to `pendingOperations`, and `runNext` checks `currentOperation == null` and then takes operations from `pendingOperations` until one returns false. Neither method holds a lock. Callers probably enqueue and kick the queue from app threads, while the GATT callbacks, including `onConnectionStateChange`, arrive on a Bluetooth thread. Two threads calling `runNext` can both see no current operation and start operations concurrently. An `add` racing the drain loop can also corrupt the collection. On `STATE_DISCONNECTED` the pending list is cleared, but `currentOperation` is left set. Its completion callback will never come, so every later `runNext` does nothing and the queue stays stuck.

The mutable state is small, so I'm making `runNext` and `update` synchronized on the queue instance. The disconnect branch clears the list and nulls `currentOperation` inside a `synchronized (this)` block, so all three paths share one monitor. This is simpler than swapping in a concurrent collection, which would not make the check-then-start on `currentOperation` atomic. Whichever other method clears `currentOperation` on completion still needs a look to confirm it runs under the same lock. A test should enqueue from several threads and check that no two operations are current at once. It should also check that after a disconnect, a new `update` plus `runNext` starts at once.